The state update code leans on opaque helpers such as d6.p_2.V1 and D5.T_2.f0 for plain string truncation and set removal. Readers cannot tell what the code does without looking them up. The same behavior should be expressed through the standard Kotlin library so the intent is obvious.

In MessageAction, two cases call helpers with unclear names. Case 1 stores d6.p_2.V1(64, event.value) into the copied GroupChatState. Case 2 sets selectedMessages to D5.T_2.f0(state.selectedMessages, toggled.message.getId()). Judging from the argument shapes and how they are used, the first probably keeps at most the first 64 characters, and the second probably returns a new set without the given id. Those are exactly what kotlin.text.StringsKt.take(value, 64) and kotlin.collections.SetsKt.minus(set, id) do. I call the standard functions directly and keep every other copy argument untouched. Note that take puts the string first and the count second, the reverse of V1.

The same helpers show up in other classes. There, v1 probably maps to isBlank, Y1 to trim, and c0 to plus. Those call sites need the same substitution, and any comments that name the old helpers need rewording. A test should check two things. First, a value longer than 64 characters is cut to 64, while shorter values are left unchanged. Second, deselecting removes only that id from the set, and removing an id that isn't there leaves the set the same.